The older vehicle loan details screen no longer fits the rest of the app. Its view model calls the vehicle formatting and date helpers, and the section header, in ways they no longer support. Nothing can create the view model through the app's view model factory either, so the screen can't be opened. I want it to work again with its current behaviour: vehicle card with formatted title, loan start date, next payment date in the default locale's short style, and a vehicle section header with a top separator only. Other loan screens must not change.

Today the view model calls `vehicleInfo.formatVehicle()` as an extension imported from the vehicle feature package. It calls `DateUtils.formatDate`, `DateUtils.parseDate` and `DateUtils.formatShortDate` as if `DateUtils` were a Kotlin object. It builds `SectionHeader` with named arguments `addTopSeparator` and `addBottomSeparator`. `details` is whatever type `getVehicleLoans(false).asLiveData(dispatcherIo)` infers. None of these match the helpers as they now stand. `DateUtils` is exposed as a class reached through `INSTANCE`, and it has no short-date method at all. `formatVehicle` is reached as a top-level function on `VehicleInfoFormatKt` that takes the vehicle info as its argument. The header's separator flags are probably named `showTopSeparator` and `showBottomSeparator` now.

I will adapt this one file to those APIs and keep the shared helpers as they are. The other loan details screen and the rest of the app already use these helpers, so renaming them back would spread the change much wider. The only helper I extend is `DateUtils`, which gets a `formatShortDate(LocalDate)`. It delegates to `formatDate` with a null locale and `FormatStyle.SHORT`, so the next-payment date keeps its short, default-locale look. For `details`, whoever observes it probably expects `LiveData<Resource<*>>`. I cast the `asLiveData` result to that type rather than change the repository's return type, because other callers depend on that signature. The cast is unchecked, so I need to confirm the flow really emits `Resource` values.

The existing behaviour must not shift. The start date is still parsed and formatted before the `vehicleInfo` check. A missing `vehicleInfo` still returns null, so the whole vehicle section, header included, is dropped. A null `nextPaymentDate` still leaves `topText` null. The header keeps a separator on top and none at the bottom. The flow is still collected on `dispatcherIo`, starting when `details` gains an active observer and stopping five seconds after it loses its last one.

Outside this file, the view model factory needs an entry for this class under its full name. That entry builds it from the account repository, vehicle repository, resource provider and IO dispatcher. Tests should pin down four things. A known date renders the same through `formatShortDate` as through `formatDate` with the short style. A null next-payment date gives no top text. A loan without vehicle info produces no vehicle section. The factory can create this view model. A check that the vehicle card title equals `formatVehicle(vehicleInfo)` would also catch a wrong call form.